Removing a favourite from the stadium list gives no feedback when the server refuses or the request fails. The user is left believing the item was removed. When removal does not succeed, the user should see a "删除失败！！" (deletion failed) message. The news, ticket and match screens need the same fix.

Today the background thread posts the collection id to removeMyCollection and parses the JSON reply. It reads statusCode with a default of -1 and then throws the value away. Success and failure look the same. An empty response, malformed JSON or a nonzero status are all silently ignored. I'll track a single flag that becomes true only when statusCode equals 0. After the parse block, if the flag is still false, I post a toast through handler, because the toast must run on the UI thread and not the worker thread. One check after parsing covers every failure path: empty string, JSONException, missing key and a nonzero code. Sprinkling toasts into each branch would not do that.

NewsFra, TicketFra and MatchFra have similar parsing that ignores the status, so they get the same change. A test should confirm that a 0 status shows no toast, and that an empty body, bad JSON, a missing statusCode or a nonzero value each show exactly one toast. getActivity() may be null if the fragment has detached, which probably needs a look.